In BottomBar's measure pass, the local measure specs built for each child are named widthMeasureSpec2 and heightMeasureSpec2. These names read like copies of the bar's own incoming specs and hide that they are meant for the child. Rename them so their purpose is obvious, with no change in behavior.

Inside the per-child loop, BottomBar builds two specs and passes them to child.measure. The width spec is always EXACTLY oneElementHeight. The height spec depends on minusLayoutSize: when it is -1 the height is EXACTLY sizeIfContent2, otherwise it is EXACTLY oneElementHeight. The "2" suffix sits next to the onMeasure parameters widthMeasureSpec and heightMeasureSpec, which makes it easy to read these as tweaked versions of the parent's specs or to mix the two up. Calling them childWidthMeasureSpec and childHeightMeasureSpec follows the usual ViewGroup convention and says plainly who the specs are for.

This is a rename only. The expressions, the ternary on minusLayoutSize and the measure call keep their values, so measurement does not change. The variables are locals declared just before their single use, so nothing else needs updating. I should still check that no other local in the same scope already has either new name. No new test is needed, but existing layout tests should still pass.